The album viewer crashes on a file name with no dot, such as an extensionless image. Deriving the display name throws instead of giving the name back. Also, tapping a still image does nothing, though it should respond to taps like the rest of the fragment. Both need fixing.

In getNameWithoutExtension I first strip everything up to the last "/" and then take the substring up to lastIndexOf("."). For a name with no dot that index is -1, so substring(0, -1) throws. The Javadoc even admits that a dot is required. The smallest fix is to check for a negative index and return the stripped name whole, updating the comment to match. That keeps "/a/b/photo.1.jpg" giving "photo.1". A name like ".hidden" still gives an empty string, since its dot sits at index 0. I am keeping that behaviour as is. A test should pin down the no-dot case with and without a directory, plus the multi-dot example.

For the tap, bindViews finds imageView but never gives it a click listener. I will register the fragment itself, as the other clickable views probably are. That only compiles if this class or BaseFragment already implements View.OnClickListener. I still need to confirm that its onClick handles this view's id, or taps will reach onClick and do nothing. gifImageView gets no listener here.